When a profile picture or logo is mapped from its DTO to the entity, the stored user ID ends up equal to the reference ID rather than the user the DTO names. Records get attributed to the wrong user. The mapped entity should carry the DTO's own user ID.

In UserProfileOrLogoDTOMapper, the DTO-to-entity direction copies each field across. userProfileOrLogo.setRefID and userProfileOrLogo.setUserID are both fed from userProfileOrLogoDTO.getRefID(). As a result every mapped entity's userID mirrors refID, and whatever the caller put in the DTO's userID is silently dropped. This is almost certainly a copy-paste slip from the line above. The fix is to read getUserID() for the userID setter. I don't need a broader refactor because the other setters already pair matching getters.

I still need to look at the reverse mapping, entity to DTO, in the same class for the same mix-up. I also want to check whether any callers set refID to the user ID to work around this. A test should build a DTO with distinct refID and userID values, map it, and assert that the entity's userID equals the DTO's userID and refID is unchanged. A null userID should carry through as null.